The JSON callback's check for a successful response relies on a hard-coded success code string. The success code should be defined in one shared place alongside the app's error-handling logic, so that this check cannot drift from the definition used elsewhere in the app.

Today MyAjaxCallback parses the GXCHeader with a JsonConverter. If the header is present and its respCode is not the literal "0000", it calls callback(null) and returns, so an error reply reaches the subclass with no data. That literal is a magic value. If the definition of success ever changes, or another part of the app compares against its own copy, the two can disagree without anyone noticing.

The app already has HandlerErroUtil for error-code handling, so I'll compare against its SUCCESS constant rather than add a private constant in this class. That keeps one source of truth. I still need to confirm that HandlerErroUtil.SUCCESS is exactly "0000", or this callback's behaviour changes. I'll keep the equals call on the constant so a null respCode still counts as an error. A null header still skips the check, as before. A test should confirm that a "0000" header passes through, and that any other code, including a null respCode, yields callback(null).